On the brightness slider, a stale background thread can still send a brightness value after the user releases the bar, or can re-enable incoming value updates during a newer touch. Interrupting the old threads is meant to stop them but has no effect. Superseded threads should do nothing further, so the slider stops jumping and extra commands stop going to the device.

While the bar is touched, a thread loops on isTouching with a 600 ms SystemClock.sleep and sends the value when it has changed. After a touch ends or a new one starts, mThreadReset sleeps 3000 ms and then sets canSetValue to true. The code probably interrupts these threads on a new touch or release, expecting that to end them. SystemClock.sleep ignores interrupt(), though: it only keeps the interrupt flag set. So an old reset thread can set canSetValue to true in the middle of a newer touch, and an old send loop can wake up and send once more, or act on state that now belongs to the next thread.

I could switch to Thread.sleep and catch InterruptedException. That changes the control flow more than needed. A simpler fix is to check Thread.currentThread().isInterrupted() right after each sleep. When the flag is set, the send loop returns at once and the reset thread leaves canSetValue alone, so the thread that replaced it keeps control. I still need to confirm that the touch-start and touch-release paths actually call interrupt() on the earlier threads. A test should interrupt a thread while it sleeps and then check that nothing is sent and that canSetValue is not changed.